UploadCallback's overrides take call and response parameters typed as go.b_2 and go.z_2, whose meaning is unclear to anyone reading or maintaining the upload flow. These parameters should use the standard retrofit2 Call and Response types, consistent with the other ApiCallback subclasses being moved the same way, so the callbacks read clearly and stay type-compatible.

UploadCallback extends ApiCallback<BaseEntity> and overrides a(call, t) for failures and b(call, response) for responses. Both signatures name go.b_2, and b() also names go.z_2. The bodies null-check the parameters with Intrinsics; a() also calls super.a. b() reads presenter.view. None of that logic needs to change. Only the parameter types do, so that they line up with retrofit2.Call and retrofit2.Response in ApiCallback. The method names a and b stay as they are, because the overrides must still match whatever names ApiCallback declares. Renaming them to onFailure/onResponse here, as some other callbacks use, would break the override unless that base class changes too.

I swap the two go imports for retrofit2.Call and retrofit2.Response and retype both overrides. Every other ApiCallback subclass has to move at the same time, or they stop compiling. A compile of the module, plus a check that a failure and a response still reach the view, should confirm behaviour is unchanged.